The listening-question screens talk to their option lists inconsistently. Some refresh the list one way and others another. The option bean's "selected" and "correct" flags also go by names that no longer match the rest of the code. SMWFragment should use the same vocabulary as its sibling screens, so that the shared option model and adapter have a single interface and behaviour stays the same.

SMWFragment keeps a `questions` list of option beans. It refreshes the adapter through `adapter.setData(questions)` in four places: when answer display is toggled on or off, after the answer string is parsed, and on each item tap. Tapping toggles the bean's selected flag through `isSelected`/`setSelected` while `selectable` is true. Parsing turns each digit of the answer into a 1-based index and calls `setCorrect(true)` on that option. HCSActivity already refreshes through `adapter.update`. MCSActivity uses `updateData`, and the other fragments use `setData`. So the refresh interface is split, and the bean's accessors are being brought onto one naming of the check and answer flags, `setCheck`/`isCheck` and `setAnswer`.

Because the bean and adapter are shared, I move every screen at once, including MCMFragment, HCSFragment, HCSActivity and MCSActivity. Adding aliases would leave both vocabularies alive, so I avoid that. The remaining callers of the old names still need a search so that nothing is left behind. The logic does not change: the toggle, the single-digit answer parsing with its NumberFormatException and IndexOutOfBoundsException cases, and the show/hide flow all stay as they are. A test should check three things after the rename: tapping an option flips its check state only while selectable, an answer such as "13" marks the first and third options as answers, and toggling Answer/Hide still refreshes the list.